The binding class for the settings screen does not build against the androidx data binding library. It refers to a component type, an included-layouts type and several base-class methods under short, unclear names that the library does not offer. It also leaves out some of the abstract methods that every ViewDataBinding subclass has to provide. The same problem exists in the logo, travel item and location item bindings. The settings binding needs to compile and behave like a normal generated binding, so the settings screen inflates, binds and rebinds through the standard library calls.

Right now SettingsBinding declares sIncludes as ViewDataBinding.j_2 and takes a c.m.d_2 in both constructors. It maps its twelve view slots with ViewDataBinding.r, tags the root with w, and asks for a rebind with u. It overrides o and i for the pending-bindings check and the binding pass. The behaviour is simple enough. Slot 0 is the root LinearLayout, slots 1 to 11 come from sViewsWithIds, and the flags start at -1. A method that is probably initDirtyFlags, since the constructor calls it, then sets the flags to 0x1 and requests a rebind. The binding pass only clears the flags. The trouble is that none of these names exist on the library's ViewDataBinding, and invalidateAll, setVariable and onFieldChange are never implemented, so the class cannot compile.

My fix is to use the library's own names and leave the logic alone. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. I could add small wrappers on a base class that keep the short names alive and forward to the real ones, but that keeps confusing aliases around and breaks the expected override contract. Renaming in place is clearer. The constructor parameter is still called localFieldCount even though it is a DataBindingComponent. That is misleading, but renaming it is not needed for this work.

The missing overrides follow from what the class holds. No field is a bound variable, so setVariable returns false for any id. There are no observed local fields, so onFieldChange returns false. invalidateAll can reuse initDirtyFlags, which already sets the single dirty flag and requests a rebind. The tag indices passed to the super constructor must still match the slots given in the static block, for example tag[5] as the ImageView and tag[1] for the id mapped to slot 1. I keep that order exactly as it is. The same renames and overrides are needed in LogoBinding, TravelItemBinding and LocationItemBinding. TravelItemBinding also moves to TextViewBindingAdapter.setText and notifyPropertyChanged. SettingsBaseBinding and the other base classes still need a look to confirm that their constructors take a DataBindingComponent.

A test should inflate the settings layout through the binding and check three things. Each field gets the right view type with no ClassCastException. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. It should also check that setVariable returns false for any id.